The time-picker test in the place screen's test class always picks 21:00, whatever hour the stored calendar already holds. If the stored time sits at or near 21:00, the pick barely moves the clock, and the check that the moon panel follows the picked time can fail or pass for the wrong reason. The test should choose a time that is clearly different from the starting hour, so it really proves the change flows through. While touching the file, the scattered fully-qualified class names and the `assertEquals(null, …)` check should become ordinary imports and idiomatic assertions.

The test opens the time picker and asserts that it starts at the stored hour, read through a UTC calendar, `utc.get(Calendar.HOUR_OF_DAY)`. It records the moon view's `beta` field, calls `timePicker.updateTime(21, 0)`, confirms, and then checks that the stored calendar is still 2024, March 25, with hour 21 and minute 0. Then it asserts that `beta` differs from the recorded phase by more than 1e-6. The weak point is the fixed 21. Its distance from the starting hour depends on the fixture's stored time, not on anything the test controls. If that time is already 21:something, the only change is the minutes, and the phase difference may be tiny or zero. The test then depends on whatever time setup leaves behind.

I want the picked hour tied to the starting hour, so that the difference is built in. Adding 12 and taking the result modulo 24 always lands half a day away, which is as far apart as two hours on the clock can be. It also always gives a valid hour from 0 to 23. The moon's phase angle shifts noticeably over twelve hours, so the `assertNotEquals` on `beta` carries real weight. I considered picking some other fixed hour, but any fixed value has the same flaw whenever the fixture matches it. Picking "hour plus one" would also work, but the phase change over one hour is much smaller and comes closer to the 1e-6 tolerance. Half a day keeps a wide margin.

The date assertions stay as they are, March 25. The picker sets the hour and minute, and the checks that follow still expect the year, month and day to be unchanged. Wrapping past midnight in the modulo only changes the hour value passed to the picker; it does not move the day. So after confirming, the test checks that the stored hour equals the computed `hour`, not the literal 21. The minute is still set to 0 and checked as 0. The existing `DateFormat` check later in the test formats the stored time in GMT, so it should follow the new hour without changes. I'll confirm that when I re-read that assertion.

While I am in this file I'll tidy the style. Several places spell out `java.util.List`, `java.util.Locale`, `android.widget.SeekBar` and `android.view.ViewGroup` inline. I'll import those classes and use the short names, matching the rest of the file. The check that the low-altitude pass row has no background uses `assertEquals(null, …)`. `assertNull` says the same thing more plainly and gives a clearer failure message, so I'll import it from `org.junit.Assert` next to the other static imports. None of this changes what those tests check.

No production code needs to change. This only fixes how the test chooses its input. The seekbar part at the end of the same test, which sets progress 55 and expects a VM of 6.5, stays as it is.

The test should pin down three things. The picker opens at the stored hour. Confirming a clearly different hour writes exactly that hour, with minute 0, on the same date. And the moon panel's phase moves as a result. After the change, the outcome no longer depends on what hour the fixture happens to start at.